In the power status service's setup, the Android version checks compare SDK_INT against bare numbers, 23 and 26. Readers have to know which releases those are, and the checks are easy to get wrong. The checks should name the releases they gate on, with no change in behaviour.

When onCreate in PowerStatusService picks how to get the NotificationManager, it tests Build.VERSION.SDK_INT >= 23. At or above that level it goes through TextLayoutApi.getNotificationManager. Below it, it calls getSystemService. It then tests SDK_INT >= 26 before creating a NotificationChannel and the channel-based Notification.Builder. Both numbers are raw API levels. They carry no hint that 23 means Marshmallow and 26 means Oreo, and a lint pass would probably flag them.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so the comparisons stay >= and behave exactly the same on every device. Defining constants of my own is pointless when the platform already has them. Nothing else in this method needs to change. Other files may use similar literals, and they are worth a separate look. There is nothing new to test. Existing runs on devices below and above each level should show the same branch taken as before.